Several layout calls in the verification helper and in nearby activities pass bare -1 and -2. They mean RelativeLayout.TRUE, MATCH_PARENT or WRAP_CONTENT, but a reader has to know Android's internals to tell which. One spot needs a comment just to explain that -1 means "rule on." The dp-to-pixel helper also compares against raw -1 and -2. These magic numbers should be replaced with the framework's named values so the intent reads directly from the code. Layout behaviour must not change, and the dp helper must still pass MATCH_PARENT and WRAP_CONTENT through unscaled.

Today the helper builds its custom login UI in code. Each image and button that should stick to the left or right edge gets a RelativeLayout.LayoutParams whose addRule call uses ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with a second argument of -1. That covers the message icon, the WeChat icon, the QQ and WeiXin icons and the landscape button. It works because -1 is the value RelativeLayout.TRUE holds. The only hint of that is a comment above the first call. The other four calls carry no explanation at all.

dp2Pix has the same problem. It checks whether dpValue equals -1 or -2 and, if so, returns it cast to int. This keeps the LayoutParams sentinels from being multiplied by density and turned into tiny negative pixel sizes. A comment spells out the mapping. The numbers themselves say nothing, and the logic would quietly break if someone "cleaned up" the check without knowing what they stand for.

My plan is to swap every bare -1 in the addRule calls for RelativeLayout.TRUE. In dp2Pix I compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly the values the code already uses, so behaviour stays the same. Once the names say what the values are, the comment explaining -1 as TRUE can go. The dp2Pix comment can shrink to why the flags are passed through unscaled, without mapping numbers to names.

I considered dropping the second argument and calling the one-argument addRule, since the ALIGN_PARENT_BOTTOM calls nearby already do that. It would be just as correct. But keeping the two-argument form with a named constant is the smaller, more literal edit, and it keeps each call's shape intact. Adding a private constant of my own would only duplicate what the framework already names, so I'm not doing that.

There is one subtlety in dp2Pix. dpValue is a float while MATCH_PARENT and WRAP_CONTENT are ints. The comparison promotes the int, so -1 and -2 still match exactly, as before. Any other negative input still goes through the scaling path, which is unchanged. The activities nearby that build FrameLayout and ViewGroup LayoutParams with -1 and -2 get the same treatment, using the MATCH_PARENT and WRAP_CONTENT constants. Other files probably contain similar literals, and I'll grep for addRule and for LayoutParams built with negative literals to catch them.

A test worth pinning down checks that dp2Pix returns MATCH_PARENT and WRAP_CONTENT unchanged for those inputs, and returns a scaled positive value for an ordinary dp such as 32. On the layout side, a check that the params built for the icons report RelativeLayout.TRUE for ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, via getRules(), would guard against the rules quietly turning off.